In the refund details screen, the list is set up by passing a bare 0 as the orientation to the RecyclerView layout helper. A reader cannot tell which direction that means. The call should state its orientation by name, so the code reads clearly and survives changes to the helper.

In the refund details activity's setup code, the RecyclerView is configured through RecyclerViewHelper.getInstance().initLinerLayout, called with the activity, the literal 0 and the binding's recyclerview. That 0 is a magic number. The call sits right after title-bar setup, and without checking the helper nobody can tell whether 0 means vertical or horizontal. If the helper ever renumbers its values, the screen silently changes layout direction.

I'll swap the literal for the helper's named VERTICAL constant. Behaviour only stays the same if that constant equals 0, so I still need to confirm it in RecyclerViewHelper before relying on the change being purely cosmetic. I'd use the helper's own constant rather than the platform's LinearLayoutManager value, because initLinerLayout defines how its own argument is read. Nothing else in this file needs to change. A quick manual check that the refund list still scrolls vertically is enough; a unit test would add little here.